The menu controller's high-score table and its score slots carry misleading names. Per-mode best totals are stored under a name that suggests per-hole scores, and each row's stroke total is read as if it were a "level". Tests that reach into these fields by reflection should use names that say what the values are, so the rules and expectations stay readable.

In the menu controller, the five-row-per-mode table is a SaveSlot[3][5] that holds player names and round totals. Its name is holeScores, and the ranking code, the score list and the detail form all read each slot's number through a field called level. That is misleading next to bestStrokes and pars, which really are per-hole. So I am renaming the table to highScores and the slot field to total, along with the local "level" string that actually holds the game mode. PlayerResult is being straightened out the same way: it gets the player name instead of the course name, and strokes separate from scores.

In this test class, the reflective get calls use string names, so the compiler will not catch them. Both tests must switch to "highScores" and "total", or get will fail to find the field. The expected values stay the same. The top five front-nine totals in order, with ties keeping insertion order, are still "E 27, C 36, B 45, F 45, A 54". After a reset, each table's first row still has a total of 0. JobsTest needs the same field updates, plus its own corrected names.